The Help and About entries on the home menu currently open like prayers, going through the prayer viewer with the "help" and "about" templates. They should open a screen of their own that shows their text under the right title. Closing that screen with the right soft key should return to the home menu.

Right now, selecting R_HELP or R_ABOUT on the home screen calls openPrayer with "help" or "about" and a Hebrew title. So these informational pages are treated as prayer templates and go through the same path as real prayers. I want them to have a dedicated mode, HELPM. The row handler then picks the text array (HELP or ABOUT), sets helpTitle, resets helpTop to 0 so each opening starts at the top, and switches mode. R_SET already works this way, setting its state inline and changing mode, so I follow that pattern and don't add another openPrayer variant.

Several things still need to be in place: the HELPM mode itself, the HELP and ABOUT arrays, and the helpArr, helpTitle and helpTop fields. The paint and key handling for HELPM need to scroll with helpTop and return to HOME on the right soft key. The test should open Help and check that mode is HELPM and helpArr is HELP. It should press SOFT_R and check the app is back at HOME. Then it should open About and check that helpArr is ABOUT and the title is "אודות".